The account store's facade has piled up several interchangeable names for the same operations, and the names the login screen uses do not say what they do. "Clear sync", for instance, reads like a wipe. The login, registration and logout code should call clearly named store operations without changing behaviour, so the account handling can be read and maintained.

After a successful login, saveAccount passes the server result, the username, the salted MD5 of the password and the password length to importFieldData, then calls clearSync. When no username comes in with the intent, the screen prefills it from getFieldCursor, reading the "username" column. DatabaseManager fronts its DAOs with many one-line aliases. getFieldValue, getUserValue, getString, getConfig and getSetting all forward to fieldDao.getStringField, and the config group has similar duplicates. So a call site gives no hint of what a method touches. I want one descriptive name per operation, not yet another alias: one that stores the login result, one that probably ensures the tables exist, and one that returns the stored accounts.

RegisterActivity and LogoutClickListener also call clearSync, LogoutClickListener also reads getFieldCursor, and the database test helper calls importFieldData, so they all move together. Each DAO call underneath should stay the same. The null check on the returned cursor stays. A test should pin down that a login stores the account and that the prefill still finds the username.